The project statistics screen has two problems. First, for roles other than 1, which browse everyone's records one day at a time starting from today, the screen's idea of "today's day" is wrong: the day is set to the current month number instead of the day of the month. Any date built from it, or any step to another day, is then off. Second, the statistic requests keep running after the user leaves the screen, and their callbacks can still touch the binding and adapter. Please fix the initial day, and tie every statistic request to the fragment's lifetime.

Right now, when the fragment sets up its date state, it writes today's date text into mBinding.tvDate. It then fills year from StringUtil.getTodayYear(), month from StringUtil.getTodayMonth(), and day from StringUtil.getTodayMonth() as well. That last call is a copy-paste slip. For role 1 it probably doesn't matter, because those users browse their own records by month and only use year and month. For every other role, the screen shows one day at a time, beginning with today, so day matters. Any code that rebuilds a date string from year, month and day, or moves forward or back one day, starts from the wrong day. The fix is to read the day from StringUtil.getDay(). I should confirm that this helper returns the day of the month as an int, in the same form the rest of the fragment expects for day.

The second problem covers all six request methods: register(String), register(int, int), step(String), step(int, int), supervision(String) and supervision(int, int). Each one calls a ProjectImp.getInstance() statistic method and subscribes a BaseSubscriber. The returned subscription is then thrown away. Nothing cancels it, so a response that arrives after the fragment's view is gone still runs onNext. There it calls mAdapter methods and mBinding.lEmpty.setEmptyTip. At best that does useless work. At worst it touches a stale or destroyed binding. It also keeps the fragment reachable through the anonymous subscriber until the request finishes.

The base class, BaseDatabindingFragment, probably already offers addSubscription, which collects subscriptions and clears them when the fragment is torn down. I'll check that it exists and where it unsubscribes. The simplest fix that matches the existing pattern is to wrap each subscribe(...) call in addSubscription(...). I won't hold a field per request or add explicit view-null checks inside every onNext. Those options scatter lifecycle handling through the fragment. They would also repeat what the base class is meant to do.

There is an edge case with repeated requests. When the user switches days or months quickly, older requests are added to the same collection and are not cancelled, so a slow earlier response can still arrive after a newer one. Wrapping the calls doesn't change that ordering. It only ensures nothing outlives the fragment. Another point: step(String) and step(int, int) return early, with the "no step count support" tip, before any request is made. Nothing is subscribed in that branch, so nothing needs tracking.

Nothing else in the file should need to change. The subscriber bodies stay exactly as they are: success goes to the adapter, and an empty list gets the existing empty tips or mAdapter.reSet(). The day fix affects only the initial value. It also affects whatever later code derives dates from day, which I should read through to make sure it now produces today's date for the day-based roles.

For tests, I want a check that after setup, day equals the current day of the month, not the month. The clearest case is a date where the two differ, for example the 20th of any month. A lifecycle test should start a statistic request with a delayed result, destroy the fragment, and then emit the result. It should pin down that onNext never runs, so the adapter and empty-layout tip are not touched. A plain run of each request path should still fill the list normally while the fragment is alive.